The current signed-in user's record can go stale. Once it has been read, later reads keep returning that same copy even if the stored value changes underneath. Every read should reflect what is persisted, so a user written by one component or test is the user the rest of the SDK sees.

Right now GlobalUserStore keeps a private in-memory currentUser. getCurrentXDUser fills it lazily from SharedPreferences on the first call and returns that cached object from then on. setCurrentXDUser updates the cache and writes the preferences, so writes made through it stay consistent. But any change to the stored JSON that goes around this object is invisible once the cache has been filled. This includes another code path, cleared preferences, or a fresh SDK init in a Robolectric test that reuses the singleton. The stale user would then sign requests with the wrong token.

I'll drop the cache entirely. getCurrentXDUser will parse the stored string on every call, and setCurrentXDUser will only write. I'm not adding invalidation hooks, because that keeps two sources of truth, and parsing a small JSON object per call is cheap. There are two edge cases. If prefs() returns null, the read probably yields null, depending on how GsonUtils.json2Obj treats a null string, which still needs a look. Callers may also have relied on getting the same instance back each time, so they need checking. A test should set a user, read it back, then read the store's stored state again and confirm it matches. It should also cover a signed request picking up the user id from the store.